On the portability screen, the close button inside the info tooltip popup does nothing, so users can only dismiss it by tapping outside or pressing back. Separately, the fragment keeps its view binding after the view is destroyed, which holds onto a dead view hierarchy.

Right now `_binding` is cleared only in `onDestroy`. A fragment's view can be destroyed while the fragment itself lives on, for example on the back stack. In that state `binding` still points at the old hierarchy, so the fragment retains dead views, and any caller using `!!` would act on a stale view instead of failing. I am clearing `_binding` in `onDestroyView`, which matches the fragment view lifecycle. I am also updating the KDoc so it says the binding is null after `onDestroyView`. I am leaving the clear in `onDestroy` in place; it is redundant but harmless. Callers that run after the view is gone still need a look, since they will now hit null.

In the tooltip code, `buttonClose` has no click listener. I am attaching one that calls `popupWindow.dismiss()` right after the `PopupWindow` is created, so the closure can capture it. Outside-touch and back-press dismissal keep working as before through `isOutsideTouchable` and `isFocusable`. A test should check that tapping the close button dismisses the popup. A second test should check that `binding` is null after the view is destroyed while the fragment is still on the back stack.